Several screens react more than once after the user leaves and comes back to them. On the search screen, a single search tap or visitor tap can trigger its handling repeatedly, and an error message can appear more than once. Other screens, such as scanning, login, event and position, have the same pattern. Each action should be handled exactly once per tap, however often the screen's view has been rebuilt. Stale callbacks should also stop acting on views that no longer exist.

In this fragment, the observers on eventLiveData, userLiveData, errorLiveData and useCheckInData are registered with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example when the fragment comes back from the back stack, the registration code runs again and adds a fresh Observer lambda. The old ones are never removed while the fragment itself lives, so a single event can run the ON_SEARCH_CLICK branch, the dialog logic or the toast more than once. The old observers also still refer to the previous view. The fix is to register with viewLifecycleOwner, which drops the observers when the view is destroyed. Manually calling removeObservers in onDestroyView would also work, but it is extra bookkeeping that is easy to forget. One caveat is that viewLifecycleOwner exists only while the view does, so this registration has to stay in the view-creation path.

Resetting userLiveData and errorLiveData to a fresh MutableLiveData remains necessary. A new observer would otherwise get the last stored value again and reopen the visitor dialog or repeat the toast. Its comment now talks about a recreated view rather than the screen. The sibling fragments get the same owner switch. The search dialog also probably needs to recover its view model from the parent when the system recreates it. A test should navigate away from the screen and back, then fire one search click and one error, and check that each produces exactly one dialog or toast.